Time values are kept in GMT, but there is no shared way to turn one into a location's local time from a zone offset in hours, such as 5.5. There is also no shared way to get that local time's hour of day or to tell an unset time apart. Each caller does this by hand today, with room for rounding mistakes.

TimeUtil currently has only GMT helpers: a mode, a fixedNow override for now(), and nextRetryTime, which adds five minutes. Zone offsets arrive as float hours, so I add toLocalTime to shift a GMT instant by Math.round(timeZone * 3600000.0). Rounding in double keeps half-hour and quarter-hour zones exact. Callers can then format the result as if it were UTC. The date formatter that works on already-shifted local times probably relies on this. hourOf takes the local time, divides by 3600000 and reduces modulo 24. Java's % keeps the sign, so a negative local time would give a negative hour. Normal timestamps are positive, so I accept this, but a test should pin both 23:59 to 23 and a fractional offset.

isUnset treats negative times as unset. The class header says the undefined time is 0, so I need to check which sentinel the callers really store before relying on this. Tests should cover 0 and -1 explicitly.